On the purchase-order screen (152), the menu on one's own order does nothing useful. Choosing "Добыча заказы" should take whatever was supplied to the order into the bag, or report that nothing was supplied yet. Choosing "Отменить заказ" should cancel the order. Afterwards the screen should show the current orders again. Players today cannot collect from their orders or cancel them.

Right now handleCommand takes any non-negative command from the kind-63 menu, casts it to a byte and sends it straight through command() as a market command. On success it only calls markDirty. The menu's entries are 11122 and 11123. Those values are not market command codes, so the cast sends garbage. The caller in MenuScreens also passes the navigator's result set instead of its paginator, so the instanceof Item2 check probably fails before anything happens at all.

My plan is to accept only 11122 and 11123 and map them to two new market bytes: COLLECT (6), which takes supplies into the bag, and DROP (7), which cancels the order. I could instead renumber the menu commands so the cast works, but that couples the UI ids to the wire codes, so I'll keep the explicit mapping. After a successful command, markDirty isn't enough, because the order list itself changes. I'll reload the records through GameState.setRecords(getEntriesAlt()) and call ScreenPanel.refreshDetail. The MenuScreens caller has to pass getPaginator(). The test should pin down three things on Ратибор's order: the "Поставок ещё нет." message when nothing is there to collect, the "Заказ отменён: Камень телепорта." message on cancel, and the list showing no order afterwards.